Three collection tasks (single item, item list and delete) each repeat the same guard before sending anything. It reports -4 when the collection is busy and -2 when it was never loaded. The copies should be kept as one, so that codes, messages and order cannot drift apart between tasks.

Today SingleItemTask, ItemListTask and CollectDeleteTask each open onUpdate with the same two checks. First, CollectionManager.isBusy(store) reports -4, "CLS Concurrent modification not supported.", through the optional callback and returns. Then a null CollectionManager.getCollection(store) reports -2, "CLS Unknown init error.", and returns. I want this in one place: a protected method on CollectionManager.CollectionTask that takes the ResultCallback2, tells it and returns true when the task must stop. Each task then just returns if it does. Since CollectionTask is an inner class, the helper can ask CollectionManager.this directly. I assume that is the same manager the subclasses call store, which probably holds, but I still need to check how store is set.

The busy check must stay ahead of the null check, and a null callback must still be tolerated. CollectDeleteTask keeps its own empty-collection branch, which returns the positive code 1, after the shared guard. Tests should pin down, for each task, that a busy manager yields -4 and an unloaded one yields -2 with the exact messages. They should also check that no request is sent in either case and that nothing fails when the callback is null.